The ColorEcho screen has three robustness problems. When it loads the two temporary images written by the hand-crop step, it opens file streams that are never closed, so every visit leaks file handles. Tapping the promoted-app install button crashes the app on devices that cannot handle a Play Store link. When saving fails before the output stream is opened, the cleanup code throws a NullPointerException. The screen should release what it opens, ignore taps that nothing can handle, and clean up without crashing.

In onCreate, the two bitmaps are decoded from streams created inline with new FileInputStream(new File(filepath, "temp_img_101.png")) and the same for temp_img_102.png. Those streams are never closed. The catch handles only FileNotFoundException, and the null check on imageBitmap and imageBitmap_ori that follows already covers the failure case. I will move both streams into a try-with-resources block so they close on every path. Because closing can throw IOException, the catch has to widen to IOException, which also still covers FileNotFoundException. I still need to confirm that IOException is already imported in this file. The save path's catch of IOException around fos.close() suggests it probably is.

The companyAppInstall click listener calls startActivity with an ACTION_VIEW intent for appPlayStoreUrl. If no app resolves that intent, startActivity throws ActivityNotFoundException. The surrounding try/catch(Exception) only wraps the setup code, not the click itself, so the exception crashes the app. I will catch ActivityNotFoundException inside onClick and do nothing. A toast is an option, but quietly ignoring the tap matches how this ad block already treats its failures.

In the save routine, the finally block calls fos.close() unconditionally. If an exception is thrown before fos is assigned, this turns a logged error into a NullPointerException. A null guard fixes it. I am not switching that routine to try-with-resources because it would mean restructuring code I have not fully reviewed.

Tests should cover three cases: a missing temp file still reaches the null-bitmap branch, tapping install with no resolving activity does not crash, and a save that fails early completes without a NullPointerException.